The coroutine classes in the app's UI layer, including the one that puts the favorites screen into its loading state, refer to the coroutine runtime through short, opaque names such as h_2, e_2, d_2, a_2 and o_2. Nobody reading FavoriteLoadingCoroutine can tell that it is a suspend lambda, what kind of object it receives, or what it returns without tracing those names elsewhere. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour left exactly as it is today, so the code can be read and maintained.

FavoriteLoadingCoroutine extends h_2 and implements e_2, and its constructor passes an arity of 2 and a d_2 continuation to super. create builds a fresh copy holding the same FavoriteViewModel. invoke casts the first argument to lk.h_2 and runs invokeSuspend once with o_2.a. The body calls j_2.A0 on its input, then sets state from FavoriteViewState.copy$default with loading set to true and a mask of 22, and returns o_2.a. From that shape, h_2 is SuspendLambda, e_2 is Function2, d_2 is Continuation, a_2 is CoroutineSingletons (it has COROUTINE_SUSPENDED), and o_2.a is Unit.INSTANCE. lk.h_2 is probably FlowCollector, which fits a block run from a flow's onStart. The matching classes LoadingStateUpdate, HomeReloadCoroutine, LoadSettingsCoroutine and HomeInitCoroutine follow the same pattern. There ik.z_2 maps to CoroutineScope in the home and settings classes, while LoadingStateUpdate casts to lk.h_2 like the favorites class, so the same work applies to each of them.

My plan is to swap only the runtime references for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to use the fully qualified kotlinx.coroutines.flow.FlowCollector in the cast. I leave j_2.A0 in place. Its meaning is unclear, and renaming it is a wider job than this one. I also keep the unused `suspended` local, the copy$default arguments and the mask of 22 exactly as they are, so the state update behaves the same.

The main risk is getting a mapping wrong. A cast to the wrong receiver type would fail with ClassCastException at runtime and would not be caught at compile time. So FlowCollector here, and CoroutineScope in the home and settings classes, each need checking against the call site that launches that block. The other classes in the set need the same consistent mapping. A test should launch the favorites loading block on a FavoriteViewModel and check that isLoading becomes true while the other fields stay unchanged, and that invoke returns Unit.INSTANCE and never suspends.